The customize dialog that lists chord and scale detail sections still reads a section list typed as a mutable list of SectionOrderManager.Section and uses an isVisible flag. The sections now come from a different shape. The dialog should build its section rows from that shape so titles and visibility show correctly.

Right now buildSections takes getSections(type) as an explicitly typed mutable list of SectionOrderManager.Section. It reads sectionId and isVisible from each entry. Ids without a title, such as 11, are skipped, and the index in the full list is kept as position. The sibling CustomizeDetailsDialog is moving to SectionOrderManager.getSections as well. It casts each element to SectionOrderManager.SectionItem and reads sectionId and isVisible2. The drag helper also swaps entries directly in that live list. So this dialog has to follow the same contract, or it will fail to compile or read the wrong flag.

I'll drop the explicit list type and cast each element to SectionItem, matching the sibling. I won't introduce a new wrapper type. I'll pass isVisible2 into SectionDetails. The title mapping and the skipping of unknown ids stay unchanged, and position is still the index in the full list. A test should check that ids [1, 11, 3] give positions 0 and 2, and that the visibility comes from isVisible2.